Queue and queue-item statuses are compared against bare numbers such as 13, 10, 15, 23 and 26 in several places. Readers cannot tell what a value means, and nothing keeps every site agreeing on the same code. The status checks should read by meaning and share one definition, with behaviour left unchanged.

In this handler, the reminder loop fetches each project's batched queue and schedules the upload-photo reminder when the queue is missing or its status is anything other than 13. The comment explains 13 only by repeating the number. The same literal appears in the order confirmation filter, the order detail view model and the queue repository. The queue manager service sets it when all image uploads finish. Queue items use their own numbers in the 20s, such as 23 for a finished upload and 26 for an item that cannot be uploaded. These could easily be mixed up with the batched-queue codes.

I'll compare against named constants on BatchedQueue, STATUS_COMPLETED here, and use QueueItem's own constants elsewhere. Keeping the two families on separate types avoids confusing one with the other. The values must stay exactly 13 and the rest, because stored queues already hold them. The null check stays as it is. A test should confirm that a completed queue suppresses the reminder, and that a missing queue or any other status still schedules it.